The love list screen, like the other list screens, drives its pull-to-refresh layout, clipboard copy and toasts through short, unclear names. These are calls like h(), v(), u(), t(), k() and i() on the refresh layout, listener classes such as v4.b_2 and i_2, ToastUtils.b/c, and a ClipboardHelper from a package named util. These names do not match the library APIs the project actually depends on, so the screen cannot be built or tested against them. The screen should keep its current behaviour: auto-refresh on open, page 1 replaces the list, later pages append, copy shows a toast. It should do this through the real, readable library calls.

Today initData on LoveActivity calls h() on the refresh layout, installs a header and footer via v(new b_2(...)) and u(new r4.b_2(...)), and registers a v4.b_2 listener whose a() resets page to 1 and whose b() increments it. Both then call getJokeListData. The result callback calls k() after page 1 and i() after later pages, on success and on failure alike. The copy handler uses ClipboardHelper.copyText and ToastUtils.b. None of these names line up with SmartRefreshLayout or blankj utilcode, which the rest of the project and the new Robolectric test import by their proper names. As a result this file does not fit with its neighbours.

My reading of each call comes from where it sits. h() runs first and kicks off the initial load, so it is autoRefresh. v and u take a header and a footer, so they become setRefreshHeader with ClassicsHeader and setRefreshFooter with ClassicsFooter. The two-method listener is OnRefreshLoadMoreListener, with a as onRefresh and b as onLoadMore. k and i close the refresh and load-more animations, so they are finishRefresh and finishLoadMore. ToastUtils.b takes a string resource and c takes a message, and both become showShort. ClipboardHelper becomes ClipboardUtils.copyText. I am mapping one call to one call on purpose. I am not restructuring the paging or merging the duplicated page checks, because the comments explain the page flow and the tests should see the same behaviour. MoreActivity, JokeActivity and JokeFragment get the identical mapping so every screen speaks one API, and I still need to check the remaining screens.

On edge cases, the first load only happens through the auto-refresh callback, which sets page to 1. Because of that, the page == 1 check correctly routes the first result to setList and finishRefresh. A failed load-more still calls finishLoadMore, so the footer does not stay stuck. That failure does leave page already incremented, and I am not changing that here. The copy position indexes the adapter's current data, as before.

A test should open the love list and wait for the layout to return to RefreshState.None with rows present. It should then call autoLoadMore and check that rows were appended, not replaced, and call autoRefresh to check the list resets to page 1. Tapping ivLoveCopy should put that row's content on the clipboard and show the copy_success toast. All of this runs against the stub server, the way the new JokeListsTest drives the other screens.